The sticker panel ignores its configured panel colour when it draws the rounded background behind a sticker: the fill is always white, so a colour set through the view's attributes has no effect. A panel with no colour configured should still come out white. Separately, each press allocates a new copy of the down event without releasing the old one, so obtained events pile up during normal touch use.

In the fallback drawing branch, where there is no panel drawable, the code takes stickerLayout.paint, sets it to FILL, hard-codes the colour to -1 and draws the round rect with stickerLayout.radius. It then switches to STROKE for the border. panelColor is a field that is probably filled from the styled attributes, but this path never reads it. I want the fill to use this.panelColor. Its default is currently 0, which would make unconfigured panels transparent, so I'm also setting the field initialiser to -1 to keep today's white look. I'm not changing the fallback inside the attribute read, because I haven't checked how it supplies the default. I'll look at it, since passing 0 there would override the field's -1 whenever attrs are present. The constructor comment still says colour 0, so I'll correct it to -1 (white).

On ACTION_DOWN, downEvent is overwritten with MotionEvent.obtain(event), and the previous obtained copy is never recycled. So before obtaining the new copy, I'll recycle the old one if it is non-null. I need to confirm that nothing else still holds the old downEvent after a new press. Tests should pin down three things: the default panel fill stays white, a configured panelColor is what gets drawn, and repeated presses leave downEvent as a fresh copy of the latest event.